DataBindingBuilder types its view model as an unclear `d0` rather than the AndroidX `ViewModel`, so screens cannot hand it their page view model. It also lacks a chainable way to set a binding variable by id. The new screen-config subclass overrides that method as `addBindingParam`.

Today DataBindingBuilder stores a layout id, a `d0` view model and a SparseArray of extra binding values. The constructor, the field and getViewModel all use `d0`, even though the file already imports androidx.lifecycle.ViewModel. The new BaseActivity binds getViewModel() as BR.vm. DataBindingConfig passes a ViewModel to the super constructor and overrides `addBindingParam(int, Object)`. DataBindingConfig does not compile against the current builder. So I retype the field, the constructor parameter and the getter to ViewModel. Keeping `d0` and casting in callers would just push the problem outward.

For the variable setter, I put the value into `values` under the key and return `this` for chaining. SparseArray.put overwrites, so setting the same id twice keeps the last value, and the doc should say so. Null values are stored as is. Callers that still pass `d0` need a look. A test should check that getViewModel returns the instance passed in, that chained calls return the same builder, and that a repeated key keeps only the newest value.